The DensityUtils helpers are called through one-letter names such as d, c and a, and KJLoger has one called f. Nobody reading a dialog or gesture handler can tell which call gives screen width, which gives screen height and which converts dp to pixels. We want descriptive names at every call site, with no change in layout or behaviour.

In NewVersionDialog the content view is sized to DensityUtils.d(getContext()) for width and DensityUtils.c(getContext()) for height. The top margin of parentIdLayId subtracts DensityUtils.a(getContext(), 80)/2 and DensityUtils.a(getContext(), 17). Other callers use the same three helpers in the same roles: CustomerServiceDialog takes screen width minus 80 dp, and GestureController takes window width and height plus a 200 dp threshold. So d is screen width, c is screen height and a is dp-to-px. KJLoger.f is the logging call. I'm renaming these to getScreenW, getScreenH, dip2px and log. I'm not adding wrappers beside the old names, because two names for one helper would keep the confusion going.

The rename has to reach every caller in the same change or the build breaks. That includes the Kotlin ActLawyerList and the comment in NewVersionDialog that names DensityUtils.a. Arguments, the null check on getLayoutParams and the margin arithmetic all stay exactly as they are. A test doesn't need much: the project should compile with no remaining references to the old names, and the dialog's size and top margin should match what they were before on a sample density.